The poster request carries the value read from `field_0` in a field just called `value`. Nothing says what that value is, even though it is the app key sent in the POST body. Readers have to trace it back through `MorePosterActivity.loadPosterData`. I'd like the naming to say what the value means, with behaviour left exactly as it is.

Today `PosterRequest` takes a `String value` and puts it into the POST params under the key read from `field_47`. It also sends `field_48` set to "1", plus the category and poster ids. In `MorePosterActivity.loadPosterData`, that value comes from `field_0`, sitting in a local called `str1` beside `str2` for the URL. So the name `value` says nothing about what is sent. The surrounding code already treats it as the app key, and the activity's parameters are becoming `categoryId` and `posterId`. So I'll rename the field and the constructor parameter to `appKey` to match.

This is a rename only. The constructor keeps its argument order, and the `getParams` keys and values stay the same. The one caller in `loadPosterData` passes its argument by position, so it keeps compiling. I still need to search for any other code that reads `request.value`, since it is a public final field. A test should check that `getParams` still maps the `field_47` key to the key passed in and keeps the other three entries unchanged.